Our Hilt-style fragment and bottom-sheet base classes build their context wrappers by hand and decide whether to disable the fragment getContext fix through our own app-level context helper. That decision can drift from what Hilt itself reports, so fragments may behave inconsistently after detach. Every such base class should defer to Hilt's own wrapper creation and fix setting.

Today this fragment constructs a new ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater for the cloned inflater and once in the component-context initialization. It sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix. The wrapper is built only while componentManager is null, so later attaches reuse both it and the flag. The trouble is that the flag comes from our helper and not from Hilt's FragmentGetContextFix, and the wrappers bypass FragmentComponentManager's factory. Our classes can therefore disagree with how Hilt is configured.

I route both wrapper sites through FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. Keeping my own helper and just retuning it would leave two sources of truth. The field stays typed as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a plain Context, so I need a cast where I assign it. That deserves a check. The null guard and the build-once behaviour stay as they are. The same swap is needed in the sibling Hilt_ classes, including the ones that fill contextAvailable, where isDaggerContext has to be replaced. After that, ContextUtils may have no callers left, which still needs a look. A test should confirm that getContext after detach follows the Hilt flag and that inflated views see the fragment-bound wrapper.